In the third-party report ticket, each order-source line prints the total count with the same money formatting used for the amount. A count is a quantity, not a price, so it should print in the project's quantity format while the amount keeps its money format.

Right now formatItemTitle builds the item heading by prefixing orderSource to the print_total_amount_and_count resource string. It fills both format arguments, amount first and count second, through PRTUtil.formatAmount. That is the cause: totalCount is a BigDecimal count of items, yet it gets currency-style formatting. It should instead match how quantities appear elsewhere on tickets, probably with different decimal handling.

The fix is to keep formatAmount for totalAmount and pass totalCount through PRTUtil.formatQuantity. That helper already exists for quantities, so I reuse it and don't write ad-hoc formatting here. Argument order and the resource string stay as they are. I also update the comment so it says which formatter each argument uses. A test should pin down a whole-number count and a fractional count next to a decimal amount, and check that the count matches formatQuantity's output while the amount is unchanged.